Saving currently writes out only the background picture. The swapped faces the user sees on screen are missing from the file. The saved image should contain the swapped faces exactly as shown, at full resolution, with no selection outline or resize indicator drawn on them.

Right now getSwapedImage takes swapBitmap, scales it by bgScale to undo the 1/bgScale shrink from setImage, and returns the result. The faces are drawn by face1 and face2 at display time, probably in onDraw, and never reach swapBitmap. So the save writes only the background. I don't want to draw the faces into swapBitmap itself, because that would stamp them into the background for good. Instead I copy swapBitmap as mutable ARGB_8888, wrap the copy in a Canvas, call drawFace for both faces, and then scale that copy. drawFace probably draws a selection outline and resize handle when selectedFace matches. I set selectedFace to 0 while drawing and restore it afterwards, which keeps the user's on-screen selection unchanged.

The save test should swap the faces and tap to select one. It should then check that the saved 640×400 PNG has the second face's blue and green at doubled coordinates inside the first oval, and red where the outline would otherwise be.